The launcher for the article detail screen is called `start2`. The name suggests a second variant, yet it is the only entry point and every caller uses it. Rename it to the plain conventional `start` and update all call sites so the API reads cleanly.

`ArticleDetailActivity.start2` builds an Intent and puts the DataModel in it as a Serializable extra under "model". It seems to be the single static launcher. The "2" in the name hints at an older or alternative method that apparently no longer exists, which is confusing. The fix is a pure rename to `start` with the same signature and body. The extra key stays the same, so `init`, which reads "model", is unaffected. I prefer renaming over adding a `start` that delegates to `start2`, because a wrapper keeps two names for one thing.

Every caller has to move to the new name. In this file, the item click path taken when the user is not VIP and the "funcZixun" flag is available now calls `start`, and so does the deferred Runnable in `openPendingArticle`. The VIP and flag logic around those calls stays exactly as it is. The other MoreActivity's adapter click listener needs the same update. I still need to search the project for any remaining `start2` references, since leftovers would fail to compile. There is no behaviour change to test. A build, plus a quick check that tapping an item still opens the detail screen with its model, is enough.